The Robolectric job tests each carry their own copies of the same helpers and reset code. Several classes define their own login, there are two copies of the register-with-empty-profile code, and toast waits are written twice. Each class also resets a different subset of the app's static fields, the ORMLite helper and the saved images. OrderJobsTest calls into ShopJobsTest for login, and that copy does not start a fresh session. Tests can leak state into each other depending on which class ran first. Every test should start from the same clean app state and use one shared set of these helpers.

Right now OrderJobsTest has a private register(phone) that posts to the verification and register endpoints and builds the password record with CryptoUtils. It also has a private toast(text) that waits on ShadowToast. For login it borrows ShopJobsTest.login, which calls LoginManager.login and waits for App::hasSessionId. That login does not clear the session id or the cookie store first. The only way the order test avoids a stale session is by calling App.clearSessionId itself before registering the second user. OrganizationJobsTest has another login that does clear both, plus a waitForToast and an inline copy of the register code. WallJobsTest has a third login copy.

The resets are just as scattered. OrderJobsTest and ShopJobsTest each null the ORMLite helper through OpenHelperManager.setHelper(null). ShopJobsTest also clears App.lastLocation and App.schoolList and deletes three ads_img files. WallJobsTest resets App.dataLoaded. The cause underneath is that Robolectric resets Android state between tests but not the app's own static fields. A field one class forgets, like App.personalInfo or App.avatarBitmap, can carry a profile or bitmap into the next test, depending on run order.

I'll move all of this into AppTestBase. The base @Before already clears the session and cookie store. It will also null personalInfo, personalInfoData, avatarBitmap, schoolList, clientId and lastLocation, set dataLoaded to false, null the ORMLite helper, and empty /sdcard/huihui/img entirely rather than only the three banner files. The images live under the host's real /sdcard path, so any file left by an earlier test could be picked up later. listFiles() can return null when the directory doesn't exist yet, and the loop has to handle that. The base class also gets protected login (fresh session, then LoginManager, then wait), register and waitForToast. I'm choosing OrganizationJobsTest's login semantics over ShopJobsTest's because clearing first is what every caller actually needs.

Another option would be a shared static utility class, or keeping ShopJobsTest.login as the canonical one. But every job test already extends AppTestBase, and register needs the instance `server` field to read the verification code. Putting the helpers there as protected methods fits, and callers can use bare names.

In this file, resetApp keeps only saveSchoolId. The private register and toast go away, ShopJobsTest.login calls become login, and toast calls become waitForToast. The explicit App.clearSessionId before register("13900000009") can stay. The new login clears anyway, but register must run without the previous user's session, and the cookie store is the remaining question there. ShopJobsTest.pull is still used from here, so ShopJobsTest keeps that. In the other classes, OrganizationJobsTest drops its login and waitForToast and calls register(phone). ShopJobsTest loses its login and the resets now in the base. WallJobsTest's login(int) delegates to login(String) and its @Before goes away. Imports like LoginManager, DefaultHttpClient, CryptoUtils and ApiEndpoints need pruning wherever they're no longer used. WallJobsTest probably still uses HttpUtils and BasicNameValuePair for its Mood posts.

To check this, each test class should pass alone and in any order with the others. The booking test is the sharpest case: it registers an incomplete-profile user after a full one and expects the profile screen, so stale personalInfo would break it. The toast assertions should still match the same texts: "没有商品了", "订单已经提交^_^", "收藏成功", "已经取消收藏" and "没有更多~". The banner tests in ShopJobsTest should still see a fresh download after the wider image cleanup.